The agreement flow passes an array of party beans from screen to screen, and each class that holds it keeps it in a field named CreateAgreementbean. That name breaks Java naming conventions, since it starts with a capital like a type, and it reads as singular even though it holds an array. Rename the field and the matching constructor parameters to a conventional plural name in every class along the chain. Behaviour must stay exactly the same. The point is to make the flow easier to read and to search.

In CreateAgreementViewYF the constructor stores the incoming EntityBean[] in CreateAgreementbean. The loop that picks the party "0" and party "1" beans iterates over that field, and showNext hands it to WebViewLoad. From there the same array goes to InsuranceCaseView, and the agreement screens also hand it on to IntentInsuranceReportView and InsuranceReportView, so the field and parameter name repeat in each of these classes. The capitalised, singular name looks like a type and hides that this is an array of several parties. I am renaming it to agreementBeans throughout.

This is a purely mechanical rename, not a move into a shared holder or a new type, because the classes only read, edit and pass the array along and a structural change would go well beyond the goal. The name must change consistently in CreateAgreementView, CreateAgreementViewYF, WebViewLoad and IntentInsuranceReportView, including the comment that mentions the old name. Other classes that keep the same field probably need the same treatment, and that still needs a look. Where the parameter and the field will share a name, each constructor assignment has to go through this. A slip would assign the parameter to itself and leave the field null, and the compiler would not catch it. The WebViewLoad five-argument constructor still leaves the field null, and that does not change. A test only needs to confirm that the agreement flow still reaches the insurance screens with the same beans, and that CreateAgreementView's edits to carownname and carownphone are still visible downstream.